The list models use parameter names that are meaningless or inconsistent with each other. Across the models, the `onViewCreated` overrides call the same parameters `data`/`loaderID`, `displayer`/`what`, `user`/`state` or `container`/`refreshMode`. `onStructLoaded` calls its last argument `token`. Locals in the favourites list model, such as `i` and `tempPosition`, hide what they hold. This makes the paging and padding logic hard to follow and the overrides hard to compare. The goal is for every model to use the same clear names for the same things, with no change in behaviour.

Right now the favourites model's adapter works like this. `onCreateViewHolder` takes an int it calls `i` and passes it to `createItemView`. `FavorViewHolder` receives it as `i` too and hides the item view when it is non-zero. That int is the view type returned by `getItemViewType`: 0 for a real slot, 1 for a padding slot. The name `i` hides that entirely. `bindItem` and `getItemViewType` both do the same calculation, which turns an adapter position into an index in `favorStruct`. They fill pages of 8 column by column, 2 rows by 4 columns, and store the result in `tempPosition`. `getItemCount` rounds the count up to a multiple of 8 through a throwaway `total` local.

The reason for the cleanup is readability and consistency, not a bug. Sibling models override `onViewCreated` with `data`/`loaderID`, `displayer`/`what`, `user`/`state`, and here `container`/`refreshMode`. Anyone reading one model against another has to work out that these are the same parameters. I'm settling on `container` and `listId` everywhere. `onStructLoaded`'s last argument becomes `msg` in the models that override it. I should still check the base class declarations and match them. Parameter names are not part of the Java override signature, so this is purely cosmetic, but the callers' intent should read the same everywhere.

In this file I'll rename `i` to `viewType` and `tempPosition` to `dataIndex`. I'll return the rounded count directly instead of going through `total`. I'll also replace `FavorListModel.this` with `this` where the item decoration and layout manager are created. Both calls sit in instance methods of the outer class, not inside an inner class, so `this` already means the model. I considered pulling the duplicated position mapping into a helper, but I'm leaving it inline. This pass is about names, and the same formula also appears in the search and types models, so any consolidation would belong to a separate change. Other files get matching touches. In the search model, the holder field `itemView` is renamed to `item`, because it shadowed `RecyclerView.ViewHolder.itemView`. Some casts on `getItem` results are dropped in the hot-keywords and types models, which probably depends on the fetcher's `getItem` returning a typed element. That needs confirming before the casts can go.

On edge cases: the comparisons must stay exactly as they are. `dataIndex < getCount()` decides binding, and `viewType != 0` decides invisibility. The rounding `(count + 8 - 1) / 8 * 8` must still produce 16 slots for 10 items, as the existing comment says, and 0 slots for an empty list. Renaming must not capture a different variable. In `FavorViewHolder` the constructor parameter `viewType` doesn't clash with any field, and `item` stays the field. `recyclerView` is still reached from the outer model.

To test this, check that the favourites grid is unchanged. A count that isn't a multiple of 8 should leave trailing padding slots invisible and unbound. Positions within a page should map column-first, so position 1 maps to index 4 and position 2 to index 1. The second page should start at index 8. The title, delete button and scroll listener should still be set up in `onViewCreated`. The other renamed models should compile and show the same titles and focus settings as before.